After a survey is saved successfully, the progress indicator stays on. Anyone watching the survey progress state sees it stuck at true, even though the save result has already been delivered. Saving a survey should clear the progress indicator on success, as the other requests do.

In SurveyViewModel.saveSurvey, surveyPP is posted true before the request starts. The onSuccess callback then posts only the result to saveSurveyMLD and never resets surveyPP. The Javadoc even describes this as an exception: an observer of saveSurveyMLD sees the result while the flag is still true. The other requests in this view model clear surveyPP in both callbacks. So after a good save, the spinner, or whatever is bound to surveyPP, never goes away. The failure path is probably fine already, but I should check that it posts false.

The fix is to post false to surveyPP in onSuccess before posting the success resource, matching the other methods. That way observers see the flag cleared by the time the result arrives. Posting the result first would leave the same brief window that the old comment described. I'll rewrite the Javadoc to say both callbacks clear surveyPP. A test should submit a survey and check that the progress state ends up false once the success result is observed.